The lesson index computes its per-language step offset only when the speak mode is 2, but that offset really depends on which group the learner's language belongs to. So lessons can show the wrong step index depending on an unrelated speak-mode setting. Make the offset follow the language grouping.

In BaseLessonIndexFragment the step is built from unit!!.sortIndex plus an amount picked per requireEnv().keyLanguage. The comment gives the example that sortIndex 3 with keyLanguage 22 gives 30, and other languages add 1. All of this is gated on LanguageUtil.getSpeakMode() == 2. That condition asks the wrong question. The offset is a property of the language, not of how speech is played. I will switch the check to LanguageUtil.getLanguageGroup() == 2 and keep the per-language table as it is. That method probably lives in other changed files, so I still need to confirm it returns 2 for the same languages the table covers. I also need to check that nothing else here still reads getSpeakMode for this purpose.

I am also adding a FLAG constant to the companion object so other code can identify this fragment by a stable name. Its callers will be in the other changed files.

A test should pin down two things. For a group-2 language, the step for keyLanguage 22 with sortIndex 3 should be 30, whatever the speak mode is. For a language outside group 2, this branch should not run even when the speak mode is 2.